When typing or pasting into a length-limited name field, the cut at the limit can land between the two halves of an emoji or other supplementary character, leaving a broken half character in the name. The truncated text should only ever keep whole characters.

Both name filters probably trim the incoming text at a plain char index once the limit is reached. For ordinary text that works, but a supplementary character is two chars, a high and a low surrogate. If the budget leaves room for only one char, the filter keeps the high surrogate and drops its partner, and the field ends up with an invalid half character. For example, with a five-char limit and "abcd" already in the field, appending 😀 should leave "abcd" untouched. I still need to check exactly where each filter computes its cut point.

The fix belongs at that cut point. If the last kept char is a high surrogate whose low surrogate would be dropped, the cut moves back one char. Rejecting the whole inserted text instead would be wrong: in the weighted filter, "ab" plus two U+20000 characters should keep exactly one full U+20000. The tests should cover three cases: an emoji that doesn't fit the plain limit, the weighted case keeping one whole supplementary character, and the existing "a😀" case. That last case should start from an explicit "你好" so it doesn't depend on text left over from earlier steps, and it should still show the x0288 toast.